The category screen hardcodes the full API address, including host and script path, separately in each of its three language requests for Hindi, English and Urdu. Other screens do the same, and they point at different hosts. Pointing the app at another backend means hunting down every copy by hand. All of these requests should resolve against one configured base address, so the server location only has to be changed once.

Each of categoryMethodHindi, categoryMethodEnglish and categoryMethodUrdu builds url_Search from the same literal string ending in "api.php?get_category_type" and then posts a different c_type. The banner fetches in the other fragments and the like calls in the two TextStatusPaginationAdapter variants repeat the same pattern. Their literals disagree on host and even path, one using "app/api.php". That drift is the real problem: nothing ties these requests to one server. A shared base URL in the existing Utilities.Constants class, ending right after the "?", lets every call site append only its action name. That is "get_category_type" here, "get_banner" or "status_like&status_id_like=" elsewhere. I'm choosing concatenation at each call site over a helper method or a per-fragment field. It keeps the change mechanical and leaves the request bodies, listeners and c_type parameters untouched.

The main edge case is the separator. Constants.baseurl has to end with the query "?" so that the endpoint names form the same query string as before. I still need to check its exact value. Every file that previously hardcoded an address needs the import and the same substitution. A test should assert that the composed category URL equals the base plus "get_category_type" for all three language requests.